ComPerVerifyFragment still calls the old helper APIs: `AppConfig.getDcimDir()` and `GlideOptions.normalOption2()`. These no longer match the shared utilities the other seal and sign screens now use. Bring the fragment in line so the camera folder lookup and image loading behave the same everywhere.

Right now the fragment does two things. When the external storage state is MEDIA_MOUNTED, it builds the camera folder from `AppConfig.getDcimDir()` and creates it with mkdir if it is missing. When a face image is picked, it loads the uri into imgUpload with `GlideOptions.normalOption2()` as the default request options. The sibling screens (CreateUkeySealActivity, EditUKeySealActivity, CreateSignActivity) are moving to the `AppConfig.dcimDir` property and the `GlideOptions.normalOption()` helper. This fragment is probably the same kind of caller and has to follow, or it will stop compiling or drift from the others.

The fix is a straight replacement at both call sites. I keep the surrounding logic exactly as it is: the mounted check that silently does nothing, the mkdir, the `UriUtils` path lookup and the `onInfoImageSelected` call. I should still check whether `normalOption()` keeps the same placeholder and error images that `normalOption2` had. I should also grep the rest of the fragment for other old-style accessors. For testing, picking a face image should still show the preview, and the camera flow should still create the DCIM folder when storage is mounted.